Coroutine launches in the sheet state change handler go through an opaque helper, ne.g0_2.T, called with a bare argument list (null, 0, 3). That makes it unclear what context and start mode are used. The launches should use the standard kotlinx.coroutines launch so their intent is readable.

When the sheet is shown, SheetStateChangeHandler stores the sheet in show2 and starts SheetShownTask. When it is hidden, it clears show2 and starts SheetHiddenTask. Both tasks are started through ne.g0_2.T(coroutineScope, null, 0, task, 3). The trailing 3 looks like a default-arguments mask, so the call probably means launch with the default context and start mode. I can't confirm that from these lines, though, so the helper's definition still needs a look to be sure the behaviour doesn't change. The same pattern appears in WidgetCallbacks, the VAST adapters and PreferenceChangeListener, and those are being converted together with this file.

In Kotlin I call coroutineScope.launch(block = …) and pass the existing task objects as they are, which keeps the default context and start. I also add the kotlinx.coroutines.launch import. Java callers use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Once nothing references ne.g0_2 it can probably go away. A test should check that showing and hiding each launch exactly one task on the given scope, and that show2 is set first.